The recruiter's job list can show a QR code for a position's interview sign-in and for its entry sign-in. Our tests only check that the encoded text carries the company id. They never check that the position's other stored fields, code and type, survive into the QR code. They also never check that the app's own scan screen can read that code and submit it. A regression that dropped those fields, or mixed up the interview and entry payloads, would go unnoticed. I want both QR codes pinned against realistic data, and the entry code checked end to end through scanning.

The JOB fixture in this test stores des and desEntry as small JSON strings that hold only {"id":"old"}. The list and entry tests open QRCodeShowActivity and assert that the QR text is {"id":"C1"}, so the app puts conpanyId in place of the stored id. With only an id in the fixture, that assertion cannot tell the two cases apart. The app could rewrite the id and keep the rest of the stored payload, or it could build a fresh object holding nothing but the id. In the second case the code and type that the scanner probably needs would be lost, and the test would still pass.

So I give the fixture real payloads. des gets code M1 and type 1, and desEntry gets code N1 and type 2. The values differ on purpose, so that showing the interview payload on the entry tab, or the other way round, fails. The escaping needs care, because these are JSON strings nested inside a JSON string inside a Java literal. For the list path I extend the expected QR text to keep code and type in their stored order, with the id replaced by C1. That pins the rewrite-in-place behaviour.

For the entry path, a string comparison only proves what is drawn, not that it is usable. I would rather feed the QR text to ScanCodeActivity. I put it into ed_scan_content, click btn_scan_confirm, wait until one ScanCodeCodeApi body has been recorded, and then compare that body exactly. The expected body orders its keys id, type, code, which is not the QR order. That probably means the scan screen parses the text and serialises its own request object. An exact string match therefore pins both the values and that request shape. If the field order of that request class ever changes, this assertion has to change with it, and I accept that. I keep the existing check that the entry QR opens on tab 1.

The new test code needs imports for EditText, ScanCodeActivity and ScanCodeCodeApi. I still need to confirm that ApiReplies records a ScanCodeCodeApi body even without a canned reply, or else register one. I also need to check that ScanCodeActivity can be set up directly with Robolectric, without any extras, and that nothing else reads des or desEntry in a way that the richer fixture would break. The details screens later in the same tests also get this job. They should not care about these fields, but I will check that they still pass.

The tests should pin down three things. The interview QR keeps code M1 and type 1 under the company id. The entry QR opens on the second tab. Scanning the entry QR submits id C1, type 2 and code N1, once.